The game code is hard to follow because names contradict behaviour: the activity's onPause calls something named startGame, the screen size is passed as a "pending position", and direction moves are called pauseGame and resumeGame. Names should say what happens, and each direction input should move the block that way.

Right now onCreate hands the display width and height to BloxorzView.setPendingPosition. surfaceCreated then forwards them through GameThread.handleTap, which only calls game.setViewSize, so this is a view size, not a tap. onPause calls startGame to pause the thread. Tilt results and D-pad keys go through methods named pauseGame and resumeGame that actually move the block. GameThread.pauseGame calls game.moveRight. The method after resumeGame calls game.moveDown, which looks like down and right are crossed.

I am renaming across all three files together rather than adding comments, because every caller has to match: setDisplaySize, setViewSize, moveDown, moveLeft, and pauseGame/resumeGame for the lifecycle methods. Where a body called the wrong game move, I fix it so it matches its new name. The -1 sentinel still means the size was never set. A test should check that each D-pad key and tilt result moves the block in its own direction, and that onPause still pauses the thread.